The legacy palette colours in the theme's legacy package are no longer reachable through the LegacyThemeColors holder. Components that still read them through it, like the feature-flag switches, the secondary button, swipe card colours, the save-heart tint and the basic dialog background, need to use the colours directly so the Compose UI builds again and looks the same as before.

FeatureFlagList styles each flag's Switch with SwitchDefaults.colors. The thumb and track colours for the unchecked state come from JobSeekerAppTheme.colorsLegacy, except the unchecked thumb, which, like the checked track, is read as LegacyThemeColors.legacyPalette33 and LegacyThemeColors.legacyPalette07. Those colours now live as top-level values in the legacy package, not on the LegacyThemeColors object, so the object qualifier has to go. I'm importing legacyPalette07 and legacyPalette33 one by one rather than with a wildcard. That keeps the dependency surface explicit and matches how the sibling files handle it. The colorsLegacy reads on JobSeekerAppTheme stay as they are, because only the static palette entries moved.

The same edit is needed wherever LegacyThemeColors is still referenced: SecondaryButton, the swipe card colour helpers, the heart button and BasicDialog. The info dialog file also probably needs its JobsTheme and BaseDialog references brought in line. A compile of the module is the main check. A screenshot or preview test of the switch in both states would confirm that the colours haven't changed.